ActionListAdapter loads device-type icons through an opaque `AppConfig` entry point instead of the image-loading library's public API. Sibling adapters are moving to the library's real names, and this one should follow so it builds against the standard dependency and reads clearly.

ActionListAdapter imports `com.a.a.AppConfig`. When a device type has a non-empty icon URL, it calls `AppConfig.with(mContext).load(iconUrl).placeholder(placeholder).error(placeholder).override(elemWidth, elemHeight).into(vh.ivThumb)`, sizing the request to the `al_mode_add_device_list_iv_width`/`height` dimensions. When the URL is empty it sets the placeholder drawable directly. The call chain already matches Glide's request-builder vocabulary, so the simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` with the same chain. I'd rather not wrap loading in a project helper, because the other adapters (DeviceListAdapter, ConditionListAdapter, ModeDeviceListAdapter, SceneListAdapter and more) are switching to direct `Glide.with` calls, and this adapter should stay consistent with them.

The behaviour is meant to stay the same. The placeholder still doubles as the error image, the override size is unchanged, and the empty-URL branch is untouched. I still need to check that the Glide version on the build path actually exposes `placeholder(Drawable)`, `error(Drawable)` and `override` on the builder returned by `load`, so the chain keeps compiling. A quick check should confirm that a row with a URL shows the placeholder first and falls back to it on failure, and that a row without a URL shows the placeholder immediately.